Resource adapters deployed inside an application cannot reach that application's controller. The controller class is package-private, and so is its start monitor accessor, so code outside the server package has no way to read it. Adapters also have no access to a management bean for the application. Expose the controller so adapters can read the start monitor and obtain one management bean per deployed application.

J2EEApplicationController is a package-private final class implementing EJBAppRuntime. It holds the container, the start monitor, autoUndeploy and stopTimeout. Its getStartMonitor accessor is also package-private, so only code in the same package, such as the bean containers, can use it. Resource adapters probably live in another package, and they need both the start monitor and a management bean describing the application. I am making the class public and getStartMonitor public. The constructor and setStartMonitor keep their package access, so outside code can read but not create or rewire a controller. An alternative would be adding the accessors to EJBAppRuntime. That interface is exported to admin clients, though, and should not grow server-internal details, so I am widening the concrete class instead.

For the management bean, I am adding a CollJ2EEApplicationMBean field and a synchronized getMBean that creates it lazily on first call, as an anonymous implementation, and returns the same instance afterwards. Several adapters may ask at the same time during start, so without synchronization two beans could be created. Whether the bean should be released on undeploy still needs a look at the stop and undeploy path. A test should check that repeated and concurrent getMBean calls return the same instance, and that getStartMonitor returns what setStartMonitor stored.